Our Robolectric UI tests drive screens through two helper classes. Taps go through one helper, Mall, and most waiting and checking go through another, Flow. So a test like the add-product flow switches back and forth between them for no reason. Screen actions such as clicking a view should live in one place alongside the other screen steps, and Mall should keep only the shop-data fixtures. The add-product test and its sibling tests should click through that one screen-driving helper. Behaviour must not change: same taps, same assertions.

Right now the add-product test mixes two helpers. Nearly every screen step goes through Flow: open, next, tap, shows, until and bottomDialog. Plain clicks on views like ll_range, ll_label, ll_rule, bt_sure, bt_preview and bt_submit go through Mall.click. The same holds in the shared pick helper, which uses Mall.click on bottom_dialog_bt_sure after Flow.tap on the option. The split doesn't follow any rule I can see. Clicking a view is a screen action just like tapping a text, so a reader of the test has to hold both helpers in mind.

My plan is to give Flow a click(View) that behaves the way Mall.click does now. Then every screen-driving call site moves to Flow.click. In this test that covers the category, label and rule pickers, the rule screen's confirm button, preview and submit, the empty-rule check in priceRulesNeedOneDescribedSpec, and the bottom-dialog confirm inside pick. The other tests get the same treatment: EditProductTest, AddressTest, StoreInfoModifyTest and AddCouponTest. In those, the account and network steps also move, so Mall.post becomes Flow.call, Mall.token becomes Flow.token, and signIn/register go to Flow. AddressTest's Mall.idleUntil calls become Flow.until with a description, which fits how the other tests already wait.

I considered the opposite direction, folding Flow's screen helpers into Mall. Flow is already the bigger vocabulary in these tests, so moving the few Mall calls is the smaller and more consistent change. Mall still has a real job for fixtures like Mall.product, and for Mall.answer, which stays where it is for now. AddressTest needs a new import of the testing Flow class. AddProductTest already uses Flow, so it needs no new import. After the move I should check whether it still uses Mall for anything, or whether its import goes unused.

The risk is subtle behaviour differences. If Mall.click does more than performClick, for example idling the main looper afterward, then Flow.click must do the same. Otherwise assertions that run right after a click can change. One example is assertTrue(rule.isFinishing()) right after the confirm click, which has no until around it. Another is getNextStartedActivity after ll_rule. It's the same with replacing idleUntil by until: until has to poll and idle the same way and fail the same way on timeout. I also need to know whether Mall.click is still used anywhere once everything moves. If not, I'll probably remove it, and the same goes for Mall.idleUntil, to avoid two paths drifting apart.

The existing tests are the check here, since no behaviour is meant to change. The add-product flow should still save one "孔雀鱼" product with category id 11. The empty rule screen should still show "至少添加一种规格" and stay open. The coupon, address, edit-product and shop-info tests should still pass unchanged apart from the helper names.